The fragments' onViewCreated overrides mark savedInstanceState with an annotation of unclear name and origin, alongside the AndroidX @Nullable. Readers and tooling cannot tell what it means. The parameter should carry a recognizable nullability annotation. Behaviour must not change.

Right now IdentifySuccessFragment's onViewCreated declares savedInstanceState as @Nullable @e_2 Bundle. The e_2 comes from an import of m.c.a.e_2, and its name gives no hint of its meaning. Its placement next to @Nullable suggests it is a second nullability marker, probably JetBrains' Nullable. I want to state that plainly. The same pattern appears in SmsInputFragment, PswInputFragment, PhoneNumInputFragment and BadgeReadProgressFragment, and in ExpressApplyFragment @e_2 sits next to @k0 instead, so I'll fix them together and drop the m.c.a.e_2 import from each file.

I can't simply import org.jetbrains.annotations.Nullable, because the simple name Nullable already resolves to the AndroidX annotation in these files. I'll write the JetBrains annotation fully qualified and keep the AndroidX one as it is. The body of onViewCreated stays untouched, including the comment that a missing key yields null and showIdInfo ignores it. It's worth checking that the JetBrains annotations are on the compile classpath. A build is the real test, plus a quick check that a null savedInstanceState still flows through.